The statistics fragments, StyleImgFragment among them, still cast every result of getView(R.id...) to its widget type by hand, even though the base-class lookup can now infer the type from the assignment. These redundant casts add noise. The lookups should read as plain assignments, with the same views bound.

In StyleImgFragment.initFragment I bind tv_noData, sv_style, mChart1, legendLayout1, mChart2, legendLayout2, tv_visit_count and tv_stay_time. Each one is wrapped in an explicit cast such as (TextView) or (PieChart). That is only useful if BaseFragment.getView returns a plain View. I am relying on getView being generic, probably of the form <T extends View> T getView(int id). With that signature the target field's type drives the inference and the casts are redundant. I should confirm that signature before dropping them, because without it the code will not compile.

The same cleanup applies to HouseTypeImgFragment, StyleListFragment and HouseTypeListFragment, so the whole group stays consistent. Behaviour does not change. A wrong ID-to-type pairing still fails at runtime with a ClassCastException, now at the assignment instead of at an explicit cast. The checks that matter are that the project compiles and that each fragment still inflates and finds its views.